When the pull-to-refresh list is shown with only a few items and sits at its top, it logs Android's "requestLayout() improperly called" warning. The footer is being relaid out during a layout pass. The list should settle quietly, with no such warning, because each warning means wasted layout work and a possible visual glitch.

The test class already drives the widget through helpers like show(n) and pullUp(list). It checks the tvMsg footer text, for example "已加载全部数据", and the load callbacks. Nothing covers what happens once the list just sits idle at its top. I suspect the footer's state, meaning its text or visibility, gets updated from a scroll or layout callback. That makes the footer request a layout while the list is still laying out, and Android logs a message containing "improperly called". The fix to the widget probably belongs in that path, so the footer is only touched when its state actually changes. I still need to look at that part.

The test should fix the symptom in place. I show three items, then idle the main looper for one second so any posted layout and scroll callbacks have run. Then I scan ShadowLog.getLogs() and assert that no message contains "improperly called". Checking the log is more robust than counting layout passes, and it matches exactly what Android reports.